The story-editor test that opens another user's profile and taps a story card finds that card by looking for a TextView whose text is "s2". The card apparently no longer shows that text, so the test can't find it and times out. The test should find the first story card on the other user's profile some other way, tap it, and go on checking the preview and the limit behaviour as before.

Right now the test in aStoryCardOnAnotherUsersProfilePreviewsTheirFeedAndBlocksPastTheLimit hosts UserProfileFragment for "u2". It waits until the textView("s2") helper finds a view, then clicks it. That only works if some TextView on the profile shows the story's text. The card is probably an image-only tile now, so matching on text is fragile or simply breaks. A sturdier anchor is the list itself. I'll walk the fragment's views with allViews(), pick the RecyclerView whose adapter is UserProfileCardAdapter, and take its child at index 0 as an ImageView. I'll wrap this in a lambda so the waitUntil poll and the click both resolve the view again. Then a stale reference can't be clicked after the list rebinds.

Edge cases: the adapter may bind after layout, so the wait must allow a null adapter or zero children. The safe cast covers both. This assumes the first child is the card and that it is itself an ImageView. If the item root is a wrapper layout, the cast fails and the wait times out, so that needs a look. I'll swap the textView import for allViews, and add imports for ImageView, RecyclerView and UserProfileCardAdapter. The later assertions on the display stay as they are.